In the home colleges list, a row whose college has no icon can show another college's image left over from a recycled row. Clearing the list also leaves the old rows on screen until new data arrives. Rows should always show their own icon, or none, and clearing should empty the list right away.

The bind code loads the icon with Picasso only when college.getIcon() is non-empty. It does nothing otherwise, so a recycled ViewHolder keeps whatever mIvAd held before. That might be an image from an earlier row, or an image still arriving from a Picasso request that was never cancelled. The keyword tag next to it already handles recycling by setting state in both branches, and the icon needs the same treatment. In the empty branch I cancel any pending Picasso request on mIvAd and then set its drawable to null. Cancelling comes first so a late load cannot land after the clear. I am not adding a placeholder, because nothing in the code suggests one exists.

clearColleges empties the backing list but does not notify, and its comment says so. That means the RecyclerView still shows stale rows and can bind positions that no longer exist. I add notifyDataSetChanged and update the comment to say the rows are removed at once. Callers that clear and then immediately add data will trigger two refreshes, which should be acceptable but is worth a look. A test should bind a holder to an iconed college, rebind it to an iconless one, and check that the image is null. It should also check that clearColleges leaves getItemCount at zero and sends a change notification.